The loading-state helper that wraps list views is called `LoadingView2`. The name says nothing about what it does, and the "2" suffix adds to the confusion. Callers across the app should use a clear, descriptive name, `LoadingStateManager`, so the loading and placeholder code is easier to read and maintain.

Right now `AttentionFeedFragment.initLoading()` builds its loader by calling `LoadingView2.wrap(binding.followListLayout)`. It then adds a `LoadingPlaceholderHolder` callback and an `OnLoaderCreatedListener`. The result goes into the `loaderManager` field, which the base classes (`LazyFragment`, `AbstractBaseFragment`, `BaseFragment`, `BaseActivity`) declare as `LoadingView2`. Because the field type lives in those base classes, renaming the class means every declaration and every call site has to move together, or the assignments stop compiling. I am doing a straight rename and not adding a forwarding alias, so the old name is gone and nothing can keep using it.

In this file only the import and the single `wrap` call change. The chained `addCallback` and `setOnCreatedListener` calls stay as they are, and so does the null guard on `getActivity()` and `followListLayout`. Other callers use `wrap`, `bind`, `with` and `attach` entry points in Java and Kotlin, and they all need the same update. A clean build is the real test, along with a quick check that the placeholder still shows on the follow feed.